Across the app's activities and fragments, every view lookup still carries an explicit cast: `(TextView) findViewById(...)`, `(LinearLayout) dialog.findViewById(...)`, and so on. Lint flags these as redundant casts, and they add noise to every `initView` method and dialog setup. The upload-proof-of-payment screen is one of the affected places. It has casts in its `initView` and in both copies of the photo-picker dialog setup. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour or in which views are bound.

In `UploadBuktiPembayaranActivity`, `initView` binds thirteen fields by calling `findViewById` and casting each result to the field's declared type: `TextView`, `Spinner`, `EditText`, `ImageView` or `Button`. The photo-picker dialog is built in two places. One is the branch where `Data.mintaijikameradanpenyimpanan` grants permission, and the other is the else branch of an enclosing condition. Each builds a `Dialog`, inflates `R.layout.dialog_pilih_foto`, and casts `dialog.findViewById` results to `LinearLayout` for the camera and gallery rows.

These casts are leftovers from when `findViewById` returned a plain `View`. On current platform and support-library versions, `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are generic, returning `<T extends View> T`. The compiler infers `T` from the assignment target, so the cast adds nothing. That is why lint calls it redundant. I'll drop the casts and let inference do the work. Each call site keeps its receiver: the activity stays the activity, and the dialog stays the dialog.

I'm choosing this over migrating to view binding or a binding library. Either of those would change how fields are declared and initialised, and it would be a much larger change for a cleanup. Removing the casts keeps every field, ID and call order exactly as it is. The same mechanical edit goes into `TopupSaldoActivity`, `BeriRatingActivity`, `ManualMenuFragment` and the other screens with the same pattern, so the codebase stays consistent. In the fragment the receiver is the inflated `view`, and that stays too.

A few edge cases need care. Inference only works if the assignment target has a concrete `View` subtype. Fields and locals here are declared with specific types, so that holds. If any lookup was passed straight into a method call or used inline, removing its cast could leave `T` inferred as `View` and break compilation. All the lookups in this file are plain assignments. `waktu_pengiriman_bukti` and `waktuPengirimanBukti` both look up `R.id.waktu_pengiriman_bukti`. That duplication is odd, but this cleanup leaves both assignments as they are. The dialog lookups depend on `Dialog.findViewById` being generic, which needs a sufficiently recent compile SDK. The project probably already targets one, but I should confirm the build settings.

There is one behavioural nuance. With an explicit cast, a type mismatch between layout and field throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment. Runtime behaviour is effectively the same, and a wrong view type still fails right there. `CircleImageView` and `CardView` targets in the other screens work the same way, because both extend `View`.

Tests don't need new logic. The project should compile cleanly, and a lint run should no longer report redundant casts in these files. Opening the upload screen, choosing the camera and gallery options in both dialog paths, and checking that the bank text and spinner populate confirms that all views still bind. An instrumented test that launches the activity and asserts each `initView` field is non-null would pin that down.